Screens across the app send data requests by passing a bare magic number, 16711753, as the message code to AppUtils.sendRequest, and similar raw codes appear elsewhere. Nobody reading the code can tell what these numbers mean, and a typo in one would fail silently. Every such call should refer to the request code by a readable, shared name, with behaviour unchanged.

In this fragment, three places call AppUtils.sendRequest with the literal 16711753 and a RequestParams map: the delete action (Action "2"), the page load for DataType 505, and loadExposurePage for DataType 220. The same literal shows up in many other activities and fragments. MyBrandFragment also passes 16711688 to AppUtils.sendMessage where it wants a dialog shown. The number tells a reader nothing, and one mistyped digit would send a different message without any error. I will use a named constant from the shared util package, MessageConstant.RequireData. I am not adding a private constant to each class, because the code clearly belongs to one app-wide protocol. Naming it locally would copy the same number into many places and defeat the point.

The constant must hold exactly 16711753 so the receiving handler still matches. I should check that it is a compile-time int of that value and that nothing switches on the literal in a way that would drift. In this file I only swap the argument and add the import. The setting of deletePosition before sending and the params themselves stay as they are. A useful test would assert that MessageConstant.RequireData equals 16711753 and that a request from this fragment still reaches the data handler.